The save-hash-list step in the info jobs test never actually runs the Browse screen. It only checks the intent's extras, then feeds a made-up path back as the answer. That means it cannot notice if Browse shows the wrong proposed name or the wrong folder, or answers with something other than what the user accepted. The test should drive the real Browse screen the way a user would, by accepting the proposed name, and then check the file that gets written.

Right now, after clicking button_save_hashlist, the test pulls the next started activity for result. It asserts that the component is Browse and that the "fname" extra is "checksum_crc32.txt". Then it hands back RESULT_OK with a "browseres" pointing at an invented "sums.txt". None of Browse's own code runs, so the test only proves that the caller packs extras, not that Browse turns them into the right name and folder. Other tests are moving to AppDriver.launchNext and AppDriver.returnResult, which build the started activity and pass its result back to the caller. I'll use those here too instead of keeping a local receiveResult shortcut.

With the real Browse, I read the text of browse_name and expect "checksum_crc32.txt". I press browse_ok and return the result to the info activity. The list should land in the selection's folder under the proposed name. Here that folder is AppDriver.root(), so I read checksum_crc32.txt from there. The content check stays as it is: both CRC32 lines, "7a6c86f1  a.txt" and "11ca8a66  b.txt". This also covers that the answer from Browse is what the save code writes to.